On non-metric setups, the raw data export shows scan rows' media square area much too large, because the area is converted like a length rather than as an area. A value of 645200 square mm should come out as about 1000 square inches. Several related faults in the same engine also need fixing. Changing a password does not reliably save. Table-creation errors without a colon crash. The export can truncate non-ASCII text. Raw-purge statements leak. The cancel path can use stale values or throw a null-pointer error when a record is missing. Reports and account changes must be correct.

The visible symptom is in the raw export. In both places where `!metric` triggers conversion, `mediaSqArea` goes through `convertToInches`, the same call used for width and length. That divides by the linear factor once. An area in square millimetres needs the squared factor, so every imperial area comes out roughly 25 times too big. I'll route `mediaSqArea` through a square-mm-to-square-inch conversion, `convertSqMMToSqIn`, and leave the linear fields alone. I still need to confirm whether that helper already exists or has to be written next to `convertToInches`. The test should add a raw job with area 645200 and a matching scan record, export with the imperial flag, and expect `"1000"` in the last row. That pins both the factor and the formatting.

While in this file I want to clear the other faults I keep tripping over. The change-password method runs its UPDATE through `executeQuery`. That is wrong for a statement returning no result set. It also never commits and never closes the statement. I'll switch to `executeUpdate`, call `commitTransaction()`, and close in a `finally` so the statement is released even if binding or execution throws. The outer catch keeps printing and rethrowing.

The table-creation error handler does `errStr.substring(0, k)` with `k` from `indexOf(":")`. When the message has no colon, `k` is -1 and the handler throws a StringIndexOutOfBounds instead of rethrowing the real SQLException. Using the whole message when `k < 0` keeps the "Table already exists" comparison working and lets other errors propagate.

In the export writer, `outStream.write(outStr.getBytes(), 0, outStr.length())` mixes a byte array with a character count. With any multi-byte character in the platform charset, the tail gets cut off. Taking the bytes once and writing their length fixes that. In `removeRawUsingKeepInterval`, `stmt` is assigned four times and only the last statement is ever reachable. I'll close each one before preparing the next. Whether the final statement is closed further down still needs a look.

The cancel path loops over RECOIDs. It reads `printerName`, `accountId` and `userId` from `RAWMediaBlk` and compares them. If a RECOID has no row, the variables keep the previous iteration's values and the match is decided on stale data. On the first pass they are null and `printerName.equals` throws. I'll reset all three to null before each query and guard the comparison with `printerName != null`. Lastly, in the accounts-teardown block after the interrupted wait, I'll set `done = 1` before clearing `accounts`. Code waiting on that flag probably relies on it to know teardown has happened, and I should check how `done` is read elsewhere. Beyond the scan-area test, these are mostly defensive. At minimum, a quick check that a password change persists after reconnecting would be worthwhile.